Three problems in the tipo-local data access class need fixing. When `insere()` or `altera()` fail, the JSON response reports errorCode "0", so clients cannot tell a failure from success. Failure code "302" is wanted here, matching the other methods. Failed operations also leave the result set and statement open. In `buscaTipoLocalPorCodigo()`, the cleanup can itself blow up. Finally, `seleciona()` loses a tipo local's code whenever a later language has no translation row. The code should be kept whenever any language has a row, and be empty only when none does.

The catch blocks in `insere()` and `altera()` put the string "0" into errorCode. This is the only signal a caller has, and "0" reads like "no error". `seleciona()` already reports 302 on failure, so the failing insert and update paths should report "302" as well. One wrinkle: `seleciona()` stores 302 as a number, while these paths will use the string "302". Any client comparing the code strictly should probably be checked.

Resources are handled unevenly. `rs` and `stmt` appear to be instance fields. The error paths in `insere`, `altera`, `seleciona` and `lista` never close them. `buscaTipoLocalPorCodigo()` calls `stmt.close()` and then `rs.close()` inside its catch. If the failure happened before the query ran, `rs` may be null and the close throws. If `stmt.close()` throws, `rs` is never closed. I'll write one small private helper that null-checks and closes each of the two on its own, swallowing any SQLException. Then one bad close can't stop the other or hide the original error. Each catch block calls this helper after building its error JSON. Closing a statement that the loop in `seleciona()` already closed is a no-op under JDBC, so calling the helper after a partial loop is harmless. I'm not adding finally blocks, because the success paths already close things in their own order and I don't want to disturb them.

In `seleciona()`, the code loops over `jIdiomas` and runs one query per language. When a language has no row, the else branch sets `cod_tip_local` to "". So with languages a and b and a row only for a, the result ends with an empty code. The fix is to write "" only when `jsonTipo` has no `cod_tip_local` yet. A language that has a row still overwrites the value, so a found code always wins. An empty string survives only when no language matched. The stale comment that describes the overwrite needs to be replaced with one that states the new rule.

Tests should cover three things. First, `seleciona()` with two languages and a row only for the first should return that row's `cod_tip_local`. With no rows at all, it should return "". Second, forced failures in `insere()` and `altera()` should return errorCode "302". Third, `buscaTipoLocalPorCodigo()` failing before `rs` is assigned should return its error JSON instead of throwing.